On screens drawn under the transparent status bar, the header view passed to setTransparentForImageViewInFragment gets the bar's height as top padding. A fixed-height header loses that much room, so its content is squeezed or cut. The header should keep its full height and sit below the bar.

Today setTransparentForImageViewInFragment turns on light mode, then replaces the header's top padding with getStatusBarHeight, keeping its other paddings. Padding eats into the view's own height. A header with a fixed height therefore has that much less space for its children. Content gets pushed down and clipped while the header's outer edge stays where it was. What I want is for the whole view to move down by the bar's height, so I set its top margin instead. This replaces any top margin it had, just as the old code replaced the top padding. I then assign the layout params back so a new layout is requested.

The edge cases are a null view and a view whose parent gives it layout params that are not MarginLayoutParams. In both cases the call should do nothing, not crash. Callers whose headers sit in such parents probably need a look. The class comment should describe the new behaviour. The screens below the header, such as the printers list with its pull-to-refresh, should still work. A test that pulls down on that list and waits for a newly added printer to appear is a sensible check.